In the low-risk app screen, the first parameter of the method that gathers an app's permissions is named as if it holds the package name. It actually holds the app's display name, and a separate parameter already holds the package name. That mix-up makes the permission-scanning code easy to misread and to call with the arguments in the wrong order. The parameter names should say what each value really is. Behaviour must not change.

Right now getPermissionsByPackageName takes packagename, pkg_name, System_App and icon_drawable. It passes packagename through as the second argument of every Add_Value call, in all four branches for dangerous or not and granted or not. In the related screen in AppApkInfoActivity, the matching slot in Add_Value gets app_name. So this value is probably the human-readable label, not the package id. Having both packagename and pkg_name in one signature is confusing, and a caller could easily swap them. I'm renaming the parameter to app_name, which matches the naming used elsewhere. I could instead leave the name as it is and add a comment, but a comment is easy to overlook. A rename also lines up with the similar name clean-ups happening nearby in the other activities and PermissionClass.

This is a pure rename. The parameter keeps its type, its position and its value, and every Add_Value call still gets the same arguments in the same order. Callers don't need to change because Java binds by position. I'll still check each call site to make sure it really passes the app label first. The method still clears array_PermissionClass on each call and still depends on AppHelper.packageManager being set. I'm not changing either of those here. A test only needs to confirm that the entries produced for a known package still carry the app label and the package name in the same fields as before.